Callers end every request with a callback named `onRequestRetry()`, but it never retries. It runs after each request on success or failure and hides the loading helper. The misleading name invites misuse and confusion. It should be renamed to say that a request has finished, consistently everywhere.

In this activity, `confirmConsumer` is preceded by `resumeHelper()`. Both `onFailure` and the end of `onSuccess` call `onRequestRetry()`, and a comment explains that every request ends with it whatever the outcome. In `KidBaseActivity` that method only pauses `pageHelper`. `hideLoading` and `hideLoadingDialog` delegate to it too. So it is really the "request done" half of the pair with `resumeHelper`, and nothing retries. I'd rather rename it than add a new, correctly named method alongside it. Two names for one operation would just keep the confusion alive.

The method is declared on the `RequestCallback` interface and implemented in `KidBaseActivity`. It is called from `ResponseHandler`, `KidBaseFragment.pauseHelper`, `BaseActivity` and many activities. All of them have to be renamed together, or the build breaks. The explanatory comments that name the method need updating as well. Behaviour stays the same, so the main check is that it compiles. A test should confirm that both callback paths still pause the helper.